The boss and results code in the level scene works, but the scene's fields have misleading names. The level's full score is held in `bonusPoints`. Enemies killed, blocks destroyed and hidden blocks found sit in `cameraX`, `bonusLives` and `bonusTime`. The flag that stops the clock is called `finishBounce`, and the camera is reached through `fontManager`. The boss handlers also cast pool entries to `Monster` and call unclear members `a` and `b()`. Anyone reading the boss-kill and results code gets the wrong idea of what is passed to the results panel. Names should say what the values mean, and behaviour must stay exactly as it is.

In BossKillHandler, each bullet in `scene.bulletPool` is checked for an active body and a hit. If both hold, the handler calls `onHurt()` and then spends the bullet. It does this through `((Monster) ...).a.isActive()` and `((Monster) ...).b()`. Since `bulletPool` is already declared as `ArrayList<Monster>`, the casts add nothing. I can read `body.isActive()` directly and call `spend()`, and the `Monster` import goes away. The `(b_2)` cast passed to `a(...)` stays, because I am not touching that signature. When the boss dies, the handler sets `scene.finishBounce = true`. Per the field comment, that flag marks the level as decided and stops the clock. Then it calls `showResults` with `fontManager`, `bonusPoints`, `cameraX`, `bonusLives` and `bonusTime`. That reads like camera position and bonus counts, but the comments on GameLevelScene say these are the full score, enemies killed, blocks destroyed and hidden blocks found.

I am renaming the fields on GameLevelScene rather than just adding comments at the call sites. The same confusion shows up in VictoryListener, ItemBlock, DropBody, BossSpawnBody and the tests, so fixing it at the source fixes every reader. The new names are `maxScore`, `enemiesKilled`, `blocksDestroyed`, `hiddenBlocksFound`, `levelDecided` and `camera`. `levelBackground` becomes `resultsPanel`, since it is a `LevelResultScene` and not a background. The eighth-boss path still goes through `levelComplete.showResults`, and the other bosses go through `scene.resultsPanel`. Argument order, the 500-per-jump bonus and the saving of "bullets" to prefs all stay the same.

Every use has to move together, or the build breaks. That means the other scene classes, the Monster members and the listener. It also means the unit tests, which assert on the counters by name. Other files that touch these fields still need a look. Tests should keep pinning the values: `blocksDestroyed` goes from 0 to 1 once a big player breaks a block, `enemiesKilled` counts stomp and bullet kills, and `hiddenBlocksFound` reaches 1.